The protocol command classes gate and tag their JSON debug output with a bare literal level 0 in every call to LogUtil.debug and LogUtil.log. Nobody reading these calls can tell what level they mean without opening LogUtil. This makes it easy to pick the wrong number. Each call should say by name what level it logs at, with the output staying the same.

In CMD03_ServerLoginRespond, the serializing method builds JSON from a UserInfoOperationResult holding result and info. It logs that JSON when LogUtil.debug(0) is true and passes 0 again to LogUtil.log. fromBytes does the same with the JSON it cuts from the packet after the command byte. The 0 is a bare literal, and the sibling commands repeat it: CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, CMD2D and CMD2F. Replacing each literal with the named constant LogUtil.LOG_LEVEL_INFO states the intent.

This only holds if LOG_LEVEL_INFO equals 0. I still need to confirm that in LogUtil, because otherwise messages that print today would be filtered out. I leave the gate-and-log pattern and the messages as they are and only change the argument. The same swap applies to every command class, including ones I have not opened yet. A test should check that with INFO logging on, encoding and decoding a login response still logs the JSON and still round-trips result and info.